When moveFile is called with an expiration time, the target folder has to end in a slash. Without it, the file name is glued onto the folder name and the copy ends up in the wrong place. The other moves accept a folder with or without its last slash. The expiring move should accept both forms too, so callers can pass "/uso/caduca" and find the file at "/uso/caduca/c.txt".

Right now the four-argument moveFile builds the destination as targetPath + fileName with no separator. That target is used both in writeContentToFile and in the two info checks. Passing "/uso/caduca" therefore writes "/uso/caducac.txt". The info comparison then either checks that wrong file, or fails and falls back to moveFile(fileName, sourcePath, targetPath). The method's own comment notes that no slash is added and targetPath must end in "/", so this branch is the odd one out. I plan to compute the target once: append a slash to targetPath, collapse any doubled "//" to "/", then add fileName. A folder that already ends in "/" then still works. The write and both info calls use that single value, so they cannot drift apart.

The expirationSecs == null path and the fallback still hand the raw targetPath to the three-argument moveFile, which presumably handles the slash itself. I am leaving those alone. The replaceAll collapses every "//" in the path, not only the joint, which seems harmless for these paths. The Javadoc needs rewording to drop the "must end in /" requirement. A test should write a file, move it with an expiration to a folder without a trailing slash, and read it back from folder/name with the same content.